The favorites list observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached. This leads to duplicate deliveries and updates aimed at a stale adapter or binding. Observation should follow the view's lifecycle instead.

In FavoriteFragment the filtered favorites LiveData goes through MediaUtilsKt.observeData, and `this` is passed as the owner. The fragment outlives its view. So each time the view is recreated, setup runs again and adds another FavoriteListConsumer, while the earlier one stays registered until the fragment itself is destroyed. The stale consumers then push lists at whatever adapter or RecyclerView they captured. The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view goes away.

I am keeping the FavoriteListChangedCheck filter as it is. The same pattern sits in PlaylistFragment, AlbumsFragment, ArtistFragment and FolderFragment2, so they get the same owner swap, and FolderFragment2's comment should say "view's lifecycle". AlbumsFragment and ArtistFragment also call binding.setLifecycleOwner(this). That is a separate concern and probably deserves a look later.

A test should cover tearing down and recreating the view without destroying the fragment. It should check that exactly one observer remains and that a single emission updates the list once.